The payments flow manager still expects the old screen-view type as its navigator, but the payments router now implements a separate router contract. The flow manager needs to work with that router, and tests need to be able to inspect its navigator and flow state.

Today PaymentsFlowManagerImpl takes a private `navigator` of type PaymentsScreenView. Its `previousState` and `currentState` are also private. `currentState` starts at PaymentsFlowState.Init and `previousState` starts at null. PaymentsRouter now implements PaymentsRouterContract, and PaymentsMainActivity resolves a PaymentsRouterContract with itself as the parameter. So the flow manager must accept that contract, or the module wiring cannot hand it the router. I change the constructor parameter's type to PaymentsRouterContract. Any other place that builds the flow manager with the old type probably needs a look too.

I make `navigator`, `previousState` and `currentState` internal rather than public. That lets tests in the same module read them without making them part of the API, and I avoid adding getters only for tests. `errorCode` and `errorRoute` stay private. A test should build the manager with a fake PaymentsRouterContract. It should check the initial Init and null values, then check that a transition updates `currentState`, moves the old value into `previousState`, and calls the expected router method.